In the progress-saving code of FileDownloadManager, the local that holds the last stored percent for a URL is called tempS. The name says nothing about what it holds, so the "only write on a whole-percent change" check is harder to follow than it should be. Give it a descriptive name with no change in behavior.

In the progress path, the code reads the last stored percent for a URL out of a HashMap into tempS. It then compares that with the newly computed integer percent as a string, and only on a difference does it query DbManager.querryOneDownload and update the row. The logic works, but tempS hides that the value is the previously recorded percent. A reader has to trace the map writes to see why the comparison throttles database writes. Renaming it to lastPercent makes the check read as exactly what it is.

I keep this a pure rename. The map lookup, the TextUtils.equals comparison against percent + "", and the query that follows stay as they are. The same tidy-up of vague names fits the other files touched alongside this one, such as videoUrl to state in DownloadService. There is nothing new to test. Existing progress behavior, one write per whole-percent step, should remain unchanged.